In the cartoon editing screen, several buttons run the wrong action. The unlock button starts a purchase when it should offer the reward flow. In the bottom panel, the close button triggers the reward flow, the config button closes the panel, and the original-image button saves. Each control should do what its icon suggests: unlock leads to the reward, close closes, config saves or applies, and original clears the applied cartoon effect. Users currently get surprising actions from every one of these taps.

In `CartoonFunction` the listeners are attached to the wrong views. In the upper binding, `atvUnlock` gets `CartoonPurchaseClick`, while `llSubscribe` already has `CartoonSubscribeClick`. That probably makes unlock a second route into buying, when it is meant to be the reward path. In the lower `LayoutEditCartoonFunctionBinding`, `ivClose` has `CartoonRewardClick`, `ivConfig` has `CartoonCloseClick`, and `ivOriginal` has `CartoonSaveClick`. This looks like a shift by one position during an earlier rewiring. The simplest fix moves `CartoonRewardClick` to `atvUnlock`, `CartoonCloseClick` to `ivClose`, and `CartoonSaveClick` to `ivConfig`.

That leaves `ivOriginal` with no action. It should reset the preview to the unprocessed image, so I add a `CartoonClearClick` listener next to the others in `app.cartoon.listeners`. It follows the same pattern: it is built with the function and drops the current cartoon result. It must also handle being tapped when no effect is applied yet, and it probably needs to reset the adapter selection so the UI stays consistent. I also need to check whether `CartoonPurchaseClick` is still used anywhere. If it isn't, it can go, along with its import. A UI test should tap each of the four controls and assert the matching outcome: reward flow, close, save, and clear back to the original.